Event posting in the app is spread across several differently named dispatcher wrappers, each with its own accessor. Cart info updates and the other events should all go through the single greenrobot EventBus default instance, so that subscribers registered there reliably receive them.

Right now, after storing the new cart info in SessionState, CartInfoObserver posts CartInfoUpdateEvent through app.event.EventDispatcher.getDefault(). Other classes do the same through different packages: bus, eventbus, events, bo. They also use different accessors: getDefault(), getInstance(), instance(). These dispatchers are probably separate buses. If so, a subscriber registered on one would miss events posted on another. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to picking one of the existing wrappers, because the library instance is the one place everyone can share. I keep the order of storing cartInfo and then posting, so listeners still read fresh state.

The same swap has to happen in every poster: add-on items, bag count, recommend list, select location, tax info, wishlist, home banner, env settings, replenishment and comment pictures. The subscribers probably need a look too, to make sure they register on EventBus and carry its @Subscribe annotation. A test should check that a subscriber on EventBus.getDefault() receives CartInfoUpdateEvent after onNext, and that it sees the updated cartInfo.